The KeyStore plugin's request handling produces compiler warnings. It uses a raw Enumeration with explicit casts when reading GET keys, and it declares a JSONObject in the "/get/.../" branch that is never used. I want this code to compile cleanly and read plainly, with no change in behaviour.

In the "/set/" branch and in the nested-path branch, KeyStore reads the keys from hr.getGetKeys() into a raw Enumeration. It then casts each nextElement() to String before putting it into store or data_obj. The raw type draws unchecked warnings, and the casts are noise. The keys are probably always strings. I still need to check that getGetKeys really declares Enumeration<String>; if it returns a raw type, assigning it to a typed variable just moves the warning. Separately, the branch handling paths that start with "/get/" and end with "/" creates a JSONObject named jo that nothing reads, so I can drop it.

I'm choosing a typed enumeration over rewriting these loops as for-each. The API hands back an Enumeration, and keeping the loop shape keeps the edit small. The same tidy-up applies to JTextAreaOutputStream, where a temporary String can be inlined into append. A test should confirm that setting keys through a GET query and then reading "/get/" returns the same values as before.